On the Google Fit settings screen, turning the weight sync switch on or off only gets saved while the main Google Fit switch is on. When Fit is off, the weight switch moves but the setting is silently dropped. The weight switch should save its state every time, the same way the hydration switch does.

In the checked-change handler, the hydration switch writes straight to AppSettings.setGoogleFitSyncHydration. The weight branch checks two things: that the id matches syncWeightSwitch, and that the enableGoogleFit switch is currently checked. When Fit is off, that second check fails. Nothing is saved, and no later branch handles the event, so the toggle just goes nowhere. The visible switch and the stored AppSettings value then disagree. I'll make the weight branch match on the id alone, like hydration. Whether syncing actually runs while Fit is off is probably decided elsewhere from the Fit setting itself, so this screen doesn't need to hold back the preference.

A test should open the screen with Fit disabled, toggle syncWeightSwitch, and check that the stored weight setting follows it in both directions. It should also check that the case with Fit enabled still saves as before. I should also look at whether anything reads the weight setting expecting it to change only while Fit is on.